The profile-picture crop code and the profile-image decoding in the main screen use cryptic or misspelled local names: h, w, h1, w1, croping, bitmapp. The crop is worse than unclear. The value passed as the bitmap's width is named h1, which makes the code look as if width and height were swapped. I want these locals renamed to plain, descriptive English so the code reads correctly at a glance. Behaviour must stay exactly the same: the same centered square crop, the same size check and the same fallback image.

In the image-picker result handling, the code reads the selected bitmap's height and width into h and w. It then computes h1 and w1 and passes them to Bitmap.createBitmap as the width and height arguments, in that order. Working through the conditionals, h1 is the smaller of the two sides, and w1, written as h > w ? h - (h - w) : h, also comes out as the smaller side. So the result is a square of the shorter side. The offsets x and y center it along the longer axis. The names suggest something different: h1 sits in the width slot, which reads like a bug when it is not one. The result is called croping, and later, where the profile image is decoded from imageAsBytes, the local is bitmapp, with a fallback to R.drawable.rsz_land when decoding returns null.

I'll rename h and w to height and width, h1 and w1 to newWidth and newHeight, croping to cropImg, and bitmapp to bitmap. I'll keep each expression and its argument order as they are. I could simplify the newHeight expression to a plain min, but that is a separate cleanup. Keeping the arithmetic as written means the rename cannot change behaviour. The getBitmapByteCount comparison, the toast texts and the uploadProfilePicture call stay as they are.

There is a risk with renaming bitmapp. Any later reference to it in the same method, such as setting it on an ImageView in the drawer header, has to be renamed too, or the code won't compile. I still need to check the rest of that method. I also need to check whether a field called bitmap exists that the new local would shadow. A check worth pinning down: a portrait, a landscape and a square image should all still produce a centered square whose side equals the shorter dimension.